The flashlight checkbox on the fast-road screen stays checked when the user denies camera permission or has chosen "never ask again", so it shows the light as on when it is off. The checkbox should return to unchecked in those cases. Unchecking it before any flashlight exists should not trigger a camera permission request.

Right now every change to mCbLight, checked or unchecked, goes through FastRoadCameraPermissions.requestCameraPermission, which calls toggleFlashlight only after CAMERA is granted. When the permission is denied, onCameraDenied and onCameraNeverAskAgain only log a debug toast. The checkbox then stays checked even though nothing turned on. To fix that, I set mCbLight.setChecked(false) in both callbacks. That is the simplest way to keep the checkbox in line with the real state, and I leave the generated dispatcher alone.

Calling setChecked(false) fires onCheckedChanged again. That would ask for permission a second time, and in the never-ask-again case it could loop. So the listener returns early when isChecked is false and flashlight is null, because no light was created and there is nothing to turn off. A test should deny permission and check that the box ends unchecked and no second request happens. It should also check that unchecking an existing flashlight still turns it off.